The callback classes in the `app.ui2` package still implement the project's own one-argument interface `g3.c_2`, which has unclear naming. Some related classes also implement sibling interfaces `g3.e_2` and `g3.f_2`. They should implement the standard Kotlin function types instead. Then they can be passed anywhere a `kotlin.jvm.functions` lambda is expected without adapters or casts, and they read consistently across the UI code.

Right now `SettingsCallback` implements `g3.c_2`. Its `invoke(Object)` dispatches on `variant`, but the `@Override` comment points at `functions.OneArgAction`. That confusion between the local interface name and the comment hints at a half-finished migration. Elsewhere in the package the same interface's method is called `j`, as in `ProgressUpdater` and `ExcludeFilter`. Callers such as `ChatScreenContent3` and `ChatConversationContent` cast to `g3.c_2`.

I'm switching `SettingsCallback` to `kotlin.jvm.functions.Function1` and keeping `invoke(Object)` as-is, so the body and the `variant` switch stay the same. I'm doing the same for sibling classes. The `j`, `h` and `f` methods get renamed to `invoke` for `Function1`, `Function2` and `Function3`, and the call-site casts get updated. I'm not adding another wrapper interface, because that would just recreate the problem. Any remaining reference to `g3.c_2` probably needs a search across the project. A test should check that each callback is accepted as a `Function1` and that its `invoke` gives the same result for each `variant`.